The public API that other plugins call (the warp and bungee sign lookups, and setting a sign's state) has no runnable example and no end-to-end test. I want an example program that another plugin's author can read and run against signs left by a console session. It should also be checked in the test suite so it keeps working.

ConsoleRun.run builds a java command line in three steps. It starts from the current JVM's java binary and the -Dmc.version setting, passes on a few system properties when they are set, and adds the class path. The main class is always fixed to standin.Console. The console input lines are written to input.txt and redirected into the process. Everything runs in the test folder, so a later run sees the signs an earlier one stored. To run the API example I need the same process setup, with the same properties and working folder, but a different main: the example's source file run in single-file source mode, followed by its arguments.

Rather than copy the process code, I will move it into a private start method that takes the main part as a list plus optional input lines. run passes standin.Console, and example passes the absolute path of ../examples/ApiExample.java and then the arguments. With no lines, the input file holds only a newline, which is harmless. A test should do two things. First it sets up a warp sign and a bungee sign through a console run. Then it runs the example and checks the lookup output and the sign lines after setState(Online).